The player's lifecycle is modelled by two separate enum types, PlaybackStage and PlaybackState, which carry the same constants (VIDEO_REQUESTED, INTERSTITIAL_REQUESTED, PLAYBACK_LOADED and others). Consumers must know which one a given event or snapshot uses, and the two types cannot be compared directly. We want every consumer to use one shared state type, with no change in behaviour.

In the case 1 branch of PlayerEventConsumer, I read event.stage as a PlaybackStage and compare it by identity against VIDEO_REQUESTED, INTERSTITIAL_REQUESTED and PLAYBACK_LOADED. The two request stages set the tracker's currentPlayback to the video or interstitial descriptor. PLAYBACK_LOADED pushes playerState to the stateListener. When flag 2 is enabled, any stage other than the two request stages stops before the mode is recomputed. Other consumers, such as ParamsProvider, StateChangeHandler, StateChangeConsumer and PlaybackLoadedNotifier, do the same kind of checks against PlaybackState. Because there are two parallel types, an == or isAnyOf check only works if both sides are the same enum. That makes it easy to compare against the wrong type. I am moving everything onto VideoState3. That probably means the stage field on PlaybackStageEvent changes type too, so this file has to follow.

I could map between the two enums at the boundary, but a constant-by-constant translation would be easy to let drift, so I prefer one type. This file needs no logic change. The same constant names, identity comparisons and isAnyOf call carry over. The flag-2 gate still lets through only VIDEO_REQUESTED and INTERSTITIAL_REQUESTED. Every remaining reference to the old types across the project still needs a look. A test should feed each stage through case 1 and check three things: currentPlayback is assigned only for the request stages, the listener fires on PLAYBACK_LOADED, and with flag 2 on, other stages skip the recompute.